The debug report models (DebugInfo, along with DebugColorScheme and CrashInfo) rely on two unclear helpers. The marker meant to request a generated JSON adapter has an opaque name, and so does the helper that compares object fields in equals. Readers cannot tell what either one does, and the adapter may not be recognised by the JSON library that builds and reads these reports. I want these classes to use the JSON library's own adapter annotation and a standard, well-known null-safe equality check. Equality results and the JSON keys must stay exactly as they are today.

Today DebugInfo carries `@ojM(generateAdapter = true)`, and its equals walks a long nested chain of checks. Primitive and enum fields are compared with `==`, and a comment notes that this relies on reference identity for enum constants. Every object field goes through `iLK.d`: packageName, versionName, timestamp, the privService fields, criticalSettings, overlayPaths, systemColorScheme, settings and userId. From how it is used, `iLK.d` is probably a null-safe equals, but its name says nothing. `ojM` is likewise unclear as the thing that asks for a generated adapter.

The need comes from the adapter side. DebugInfoJsonAdapter is moving onto Moshi's real types: its constructor takes `Moshi`, it uses `JsonReader.Options`, and it passes `Util.NO_ANNOTATIONS` as the empty qualifier set. The model classes it serves should carry Moshi's own `JsonClass(generateAdapter = true)` so that the annotation and the adapter agree. For equality I will use `Intrinsics.areEqual` from the Kotlin runtime. The adapter file imports `java.util.Objects`, so `Objects.equals` would also work. However, DebugColorScheme, CrashInfo and DropdownMenuPositionProvider are switching to `Intrinsics.areEqual` at the same time, and using one helper everywhere keeps these classes consistent. The swap is one-for-one: I leave the nesting, field order and `==` comparisons alone so the behaviour cannot drift.

I need to watch a few edge cases. The null handling must match the old helper: two null fields count as equal, and a null field against a non-null one does not. overlayPaths and the settings and scheme maps depend on content-based equals. A plain reference compare would quietly break that, and areEqual delegates to equals, so it keeps it. The enum fields, vendor and privilegedMode, keep their `==` checks. The remaining imports from the `unnamed` package (HashUtil, ModeEnum, OsType, StringBuilders) stay as they are, and hashCode is not part of this work.

Beyond the files already listed, I still need to look for other uses of `iLK` and `ojM` across the project. Any class that keeps the old annotation would not line up with Moshi's codegen. I also need to confirm that the Kotlin runtime and Moshi codegen are actually on the classpath for these modules.

Tests should pin several things down. Two DebugInfo instances built with equal-by-content strings, lists and maps, but from separate instances, must compare equal. Instances that differ in any single field, including a nulled-out field, must compare unequal. Both-null fields must compare equal. A round trip through the Moshi adapter must give back an equal DebugInfo, using the same JSON keys in the same option order the adapter's read switch depends on. The same equality checks are worth repeating for DebugColorScheme and CrashInfo.